The change-history timestamp in the apply-for document refers to date and time classes by unclear names (c_2, org.c.a.g) rather than the Joda-Time API. This is hard to read and maintain. It should use the standard Joda-Time types. The stamp's zone and format must stay as they are so history entries still sort correctly.

When a document change is recorded, the current code builds a stamp: c_2.now(), switched to the zone from org.c.a.g.forID("Etc/GMT-8"), formatted as "yyyy-MM-dd HH:mm:ss". From the names alone I can't tell what these types are. The surrounding calls (now, withZone, forID, toString with a pattern) match Joda-Time's DateTime and DateTimeZone. So I will import org.joda.time.DateTime and DateTimeZone and call them directly, replacing the unclear import.

The comment here says the stamp uses UTC+8 and the same pattern ApprovalOrderComparator parses. So I keep "Etc/GMT-8" exactly; under tz naming's inverted sign it means UTC+8. I keep the pattern string exactly as well. The comparator moves to DateTime, DateTimeFormat and DateTimeZone in the same pass. Any other references to org.c.a still need a look, and the build has to provide org.joda.time. A test should check that a recorded stamp matches the pattern, parses back through the comparator, and that entries sort earliest first.